In ProgressDialog, the window background is set with a bare ColorDrawable(0) that only a comment explains as "transparent". The behavior is correct, but the magic literal hides the intent. Readers should see from the code itself that the window background is transparent, with no change in appearance.

Right now ProgressDialog's constructor requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0), then inflates dialog_progress. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own background shows. Nothing is wrong with how it looks. The problem is readability: the reader has to know the ARGB packing, or trust the comment, to see what 0 means. Color.TRANSPARENT is the platform constant with the same value 0x00000000, so switching to it keeps the behavior the same and makes the code say what it means.

I'll import android.graphics.Color and reword the comment so it no longer talks about the literal. I'm leaving the order of requestWindowFeature before setContentView alone. This matches the related cleanups that replace magic numbers with named constants, such as LinearLayout.VERTICAL for VerticalPopup and the BaseImageDownloader timeout defaults. No new test is needed because the value is the same. A quick visual check that the dialog still has no window frame is enough.